The generated binding base classes and the view holders that bind item views depend on an unclear local class, n2.e_2, instead of the standard AndroidX data binding base. They should use the library's ViewDataBinding type, so bindings behave like ordinary data binding and interoperate with DataBindingUtil.

Right now FiltrationViewHolder stores the result of DataBindingUtil.bind(view) in a local typed as n2.e_2, then casts it to SingleTextBinding and on to FiltrationItemBinding. SingleTextBinding and the other base bindings extend e_2, whose constructor takes (view, int, component). I want everything to sit on androidx.databinding.ViewDataBinding instead. Its constructor takes the component first, (component, view, int), so each base's super call has to be reordered, not just retyped. The int is 0 in most bases, but SimpleBaseBinding, BaseBinding and EmptyBaseBinding forward their int as given, and that has to stay true.

In this holder I only retype the local and import ViewDataBinding; the casts remain, so a view inflated from another layout still throws ClassCastException. The sibling view holders need the same edit, and other references to n2.e_2 probably still need a look. A test should bind a real filtration item and check that both casts succeed and the listener is set.